In the kitchen search results, the distance figure is a value divided by 1000 but still carries the 米 (metres) suffix. A kitchen 2500 metres away shows as "2.5米". That understates the distance a thousandfold and misleads users, so it should read "2.5km".

In SearchKitchenAdapter, the tv_distance field is set from kitchenListBean.getDistance()/1000.0 followed by "米". Because the divisor is 1000.0, the result is kilometres with its fractional part kept, yet the suffix says metres. The comment above the line documents the same mistaken example, "2.5米". The arithmetic is already correct for a kilometre display, so the smallest fix is to change the suffix to "km" and update the comment to match.

The alternative the code suggests is to drop the division and keep 米. That would show raw metres such as "2500.0米", which is less readable for a distance list. I leave the rise price line, with /100 and "元/人", untouched. The double formatting keeps ".0" for whole kilometres, so "3.0km" stays as it is. A test should pin a distance of 2500 to "2.5km". Other screens that show distance probably need a look for the same mismatch.